The branch input screen has no way to be filled from an existing branch when editing it, no way to react to debounced name typing, and no way to save from the confirm button. Editing a branch should show its current name, suspension, all-users choice and selected users and groups. The save button should follow the name, and confirming should save.

The view model already holds the form state: branchId, with isNewBranch() true for ids below 1, plus nameInput, branchDetail, isFormValid, and updateSaveEnabled(), which treats a null name as blank. It also has a saveBranch call taking hasCompanyAccess and loaders for user and user-group selection. Nothing lets the screen hand it a BranchDetailModelUi to edit, though. I'll add one entry point that sets isEditing, selectedBranch, branchId, branchDetail and nameInput from the detail, maps a null usedAllUser to false, and runs both selection loaders. Setting branchId to a detail id of 1 or more also makes isNewBranch() false. The detail's suspended flag is assigned to isSaving, and I still need to check whether that is the right field for it.

The all-users check box has no named property of its own. Rather than add a second source, I'll expose validationEnabledSource under the name useAll so the save reads the same value. Name changes set isFormValid from isNotBlank and then call updateSaveEnabled(). Confirming just delegates to saveBranch(hasCompanyAccess). Tests should check a prefilled edit with usedAllUser null giving false, and a whitespace-only name keeping the form invalid.